In the photo list, a row that the list recycles while scrolling still shows the previous entry's thumbnail. Tapping it reports that previous entry, and the entry now at that position never gets its 1-based photo index. Only freshly inflated rows are set up correctly. As a result, once there are more photos than fit on screen, users see and pick the wrong photo. Every row, new or reused, should show the photo for its own position, carry the right index, and hand that same entry to the click handler when tapped.

Today getView does all of its work inside the convertView == null branch. That work is reading the PhotoEntry for the position, writing position + 1 into it with setPhotoIdx, loading the URL into the row's ImageView through LoadImageUrlNew, and attaching a click listener that sends a Message with what = 0 and obj = the entry to clickHandler. When the list passes back a recycled convertView, the method returns it untouched. The view keeps the bitmap from whatever it showed before. Its listener still holds the old final row captured in the closure. The new position's entry is never indexed.

The fix is to inflate only when convertView is null and then do the binding every time, outside that branch. I considered a ViewHolder, but it is not needed to get correct behaviour. The one view lookup per call is cheap, and keeping the method's current shape keeps the change small. Calling setOnClickListener on each bind replaces the earlier listener rather than stacking a second one. So a recycled row always reports the entry for its current position.

While I'm in the load call, I want to pass the adapter's childWidth as the size argument instead of -1, so thumbnails are requested at the row's width. I need to check what LoadImageUrlNew does with that argument. I also need to check where childWidth is set, so it holds a real value by the time rows are bound. The existing behaviour for empty or invalid URLs and for load exceptions stays as it is: such URLs are skipped, and a failed load shows a toast instead of throwing.

Other screens are being touched alongside this. The usage and favorites screens now show their button box when results arrive. Favorites reruns its search after a delete. The photo flow is also being exercised end to end with photos from the phone's camera. A test for this adapter should bind a position, then call getView for a different position using the returned view as convertView. It should then assert three things: the second entry gets its own index, a click on the thumbnail delivers a Message whose obj is the second entry, and the load is issued for the second entry's URL.